The ad helper's method names say something different from what the methods do, and that misleads whoever edits the activities. The banner call is named as if it shows a banner immediately, though it only kicks off a request into a container. The interstitial call is likewise named "show" when callers only want to preload. Native ads have two near-identical entry points, one of them Facebook-specific in name, plus a container-based variant. Rename things so each name states whether it loads or shows and whether results come back through a callback, with no change in behaviour.

In this gallery screen the banner is chosen from preferences in a fixed order: awsbanner1 first, then nativebanner1, banner1 and fbbanner1. An empty string means the slot is not configured. Whichever id wins is passed to AdManager.showBanner with a network type (2, 0, 0 or 1) and an extra string that is "true" only for the native banner. Further down, the native ads for the album grid are requested through AdManager.loadNativeAd, which takes an id, a network type and this activity as the listener. Each arrival is appended to adItems. While fewer than 5 are held, another request goes out, preferring fbnative1 and then native1. Once 5 are held, insertAdsIntoGallery runs. A separate path uses fbnative3 when the AdMob loader is not used.

The trouble is naming, not logic. showBanner only starts a load into bannerAdContainer, so "show" is wrong. The other screens show the same pattern. FeedActivity calls showInterstitial while it is only preloading for later. The callback-style native request also goes by two names: loadNativeAd here, and loadFacebookNativeAd in FeedActivity and NativeAdListener2. Meanwhile the container-based native load in PicSelectionActivity is called loadNative. A reader cannot tell from a call site which variant delivers a view into a container and which reports back to a listener.

I am settling on one scheme. loadBanner and loadInterstitial say that they start a request. loadNativeAdWithCallback covers every call that passes a listener, whatever the network type, so the Facebook-specific name goes away. loadNativeAd is then freed up for the container-based variant. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for the same thing, and the renames are mechanical across a handful of activities. I also considered keeping loadFacebookNativeAd separate because of its name, but the call sites already pass the network type explicitly, so the name adds nothing. I still need to check inside AdManager that the two callback paths really did the same thing before merging them. The dismissal callback in PicSelectionActivity moves from onAppOpenAdDismissed to onAdDismissed2, and its doc comment has to follow. Whatever interface declares that callback has to change with it, and that still needs a look.

The risky spot is reusing the loadNativeAd name for a different signature. A stale caller with the old argument shape (activity, String, int, listener) should fail to compile, because the container-based method expects a FrameLayout in second position. So the compiler should catch any call site I miss rather than silently routing it to the wrong overload. I should still grep for every old name (showBanner, showInterstitial, loadFacebookNativeAd, loadNative, loadNativeAd, onAppOpenAdDismissed) and check each remaining hit against its argument list.

Beyond this file, HowToUse gets the same banner rename for its awsbanner1, nativebanner2, banner2 and fbbanner2 chain. FeedActivity changes both interstitial preloads and its fbnative1 request. NativeAdListener2's fallback request changes, and PicSelectionActivity changes its export-dialog native ad and the dismissal override. Any other activity calling these methods needs the same treatment.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes. The banner preference priority and the type and flag arguments passed for each slot should stay as they are. The gallery should keep requesting native ads until it holds 5 and then insert them exactly once. When fbnative1 is empty it should fall back to native1. The fbnative3 path should still go through the callback-style load. A compile of every module is the main guard against a missed rename.